When a patient's health records are opened from outside the health records graph, the temperature tab's record button (the one labelled with the blood sugar machine string) does not open the page for recording a temperature. The pager is hosted in a generic activity, so the tab's navigation action has no graph to run in. The button should open the temperature recording page wherever the pager was started from.

Today `HealthRecordPagerFragment.startHealthRecord` builds a `SecondActivity` with the pager fragment, the patient's name as title, and the arguments (organization bundle, patient id, pager index). That activity has no nav graph behind it. The tabs' record buttons probably navigate with an action from the health record graph, so from this entry point the action has nothing to resolve against and the record page never opens. I'll start the pager as the start destination of its own graph: `NavActivity.startWithFlags` with `nav_health_record` and `healthRecordPagerFragment`. The same args go through `ArgumentsBuilder`, and a `TitleConfig` carries the patient name as title. Patching the button to build intents by hand would spread navigation logic into each tab. Since callers may pass an application context, I add `FLAG_ACTIVITY_NEW_TASK` whenever the context isn't an Activity.

The test starts the pager at index 5 with the application context, which also covers the flag path. It waits for the temperature tab, taps the blood sugar machine button and expects the record temperature title. While I'm in the test file, I'm also tightening an existing records check so it asserts the empty-record text doesn't appear.